The discover screen's carousel item-changed callback returns a value of the unclear type `j.c0` instead of Kotlin's standard `Unit`. The same pattern appears in many other lambdas across the app. Every Java and Kotlin callback should return plain `Unit`, so the code reads consistently and does not depend on that odd type.

In `DiscoverFragment`, the anonymous two-argument callback calls `notifyCarouselItemChanged` with the two positions unboxed to ints, then returns `c0.a`. The only reason this file imports `j.c0` is that return. The file already imports `kotlin.Unit`, so I can return `Unit.INSTANCE` and drop the `j.c0` import. No new import is needed. The call to `notifyCarouselItemChanged` and its argument handling stay exactly as they are. Only the returned object changes.

I'm not aliasing or wrapping `c0`. The simplest fix is the idiom the code already uses: Java callers return `Unit.INSTANCE`, and Kotlin lambdas end in `kotlin.Unit`. The same swap is needed in the writer lambdas, the click and select actions, the presenters' lambdas, and the application's tracker block. Any leftover `j.c0` references elsewhere probably still need a look. A test should check that invoking the carousel callback returns `Unit.INSTANCE` and still forwards both positions to `notifyCarouselItemChanged`.